In the subscribe content adapter, the date part taken from each item's release date sits in a one-letter variable named `s`. That makes the code that builds the author-and-time text and the item binding hard to read. The variable should get a name that says what it holds, with no change in behaviour.

In two places, MainSubscribeContentAdapter reads `dataBean.getReleaseDate()`, splits it on a single space and keeps `split[0]`, the part before the first space, in a variable named `s`. In the first place, `s` is joined with the author into `authorAndTime`. In the second, it is pulled out next to `getCommentCount()`. The name says nothing about the value, so anyone reading the joining code has to trace back to the split to see it is the day portion of the release date. I'll rename it to `releaseDay` in both places.

This is only a rename, so both blocks keep doing what they do today. Nothing outside the method refers to these locals, so no other file needs updating. I'm not touching the unguarded split or the `authorAndTime` value, which the lines shown never read. There is no new behaviour to test, so a compile check and a quick look at the rendered list are enough.